The connection API round-trip tests build a fresh JAXB context every time they marshal or unmarshal anything. A single round trip does this twice, and the namespace-refusal test does it again. Creating a JAXB context is expensive, so the suite is slower than it needs to be, and the cost grows with every new test. The context should be built once for the whole test class and shared by all tests. What each test checks, and how it behaves, should stay the same.

Right now `context()` is a static helper that calls `JAXBContext.newInstance` with the service and transfer-object `ObjectFactory` classes each time it runs. `roundTrip` calls it once to get a marshaller and once more to get an unmarshaller. `namespaceWithoutTrailingSlashIsRefused` calls it to unmarshal the bad namespace. So the suite builds two new contexts for every round trip plus one for the standalone test. JAXB reflects over all the bound classes each time, which is pure overhead because the inputs never change.

I'll turn the context into a static field and fill it in a JUnit `@BeforeClass` method, so it is built once per class load. That fits because `JAXBContext` can be shared across threads and reused. Marshallers and unmarshallers can't be shared that way, so I'll keep calling `createMarshaller` and `createUnmarshaller` per use. A lazy getter that caches the context would also work, but it adds null checks and leaves open when the cost is paid. An instance field set in a `@Before` method would still rebuild the context per test. `@BeforeClass` needs a public static method, and `roundTrip` is already static, so a static field lines up with it. If `newInstance` throws a `JAXBException`, the class-level failure will show it, which is fine.

The callers change from `context()` to `context`. No test logic changes: `roundTrip` still asserts that the element names match, and the namespace test still expects an `UnmarshalException`. These existing tests are the check that sharing the context changes nothing. No new test is needed.